The trip editor shows the wrong dates when it opens an existing trip. The end date is correct, but the start date picker shows the day after the end date instead of the trip's own start date. Opening the editor with an "id" that matches no stored trip also fails, because nothing is left to edit. The editor should show a stored trip's real start and end dates. An unknown id should open a blank new trip, just as opening with no extras does. Dates read back from the pickers should also come out as plain year-month-day strings whatever the device locale is.

In onCreate, an "id" extra looks the trip up through TripDataManager.findById. If the lookup returns null, mTrip stays null, and the code then calls mTrip.getName() and reads the dates from it. The fix is to fall back to a fresh Trip in that case while leaving mNewTrip as it is, so an unknown id behaves like no extras. Edit mode is still chosen only on a real hit, and I'll update the comment to say so. The date bug is simpler. The Calendar gets the start time and is then overwritten with the end time right away, so the start value is never used. The end picker is right by luck. The start picker is then initialised from that same end-date calendar with DATE + 1, which puts the day after the end date into the start picker.

I'll keep the single Calendar instead of making a second one. I set it to the end date, update mEndDate, then set it to the start date and init mStartDate with the day as it is, without the +1. The "day after" rule belongs to the OnDateChangedListener, which moves the end date when the user picks a start date. It has no place in initialisation. Dropping the +1 also stops an out-of-range day such as the 32nd from reaching the picker.

The method that turns a picker into a string formats with Locale.getDefault(). In some locales %d may not give ASCII digits, and the result is meant to be a fixed year-month-day value, so Locale.US is the right choice. The test should open the editor once for a stored trip (start day 2, end day 5) and once for a missing id such as -5. It should read back the name and both pickers, expecting the stored dates in the first case and a new trip's default dates in the second.